In the bonded-area screen, a filter the app refuses still takes effect. If the user applies a filter with nothing chosen, or with a minimum price above the maximum, a toast explains the problem. But the refused category, brand and prices are kept anyway, so the next pull-to-refresh or load quietly uses them. The list then no longer matches what the user last successfully applied. A refused filter should change nothing: later loads should keep using the last accepted category, brand and price range. The sea-washes and menu price filters should follow the same rule.

Today `validateFilter` writes straight into the fields that `loadGoods` reads. It copies any `CategoryId` or `BrandId` from each filter card into `categoryId` and `brandId`. It copies the two price inputs into `minPrice` and `maxPrice`, clearing a lone "." to empty. Only after that does it decide whether to accept. When it refuses, for an empty selection or a reversed range, it shows a toast and returns false, but the fields are already overwritten. Any later load, such as a pull refresh, therefore sends the refused range or ids. That is the cause of the bug.

My fix is to do all the reading and checking on local variables and copy them into the fields only in the success branch. `category` and `brand` start from the current `categoryId` and `brandId`. That keeps the existing rule that a card with neither key leaves the ids unchanged, and an empty check over the locals sees the same inputs as before. I also considered saving the old values and restoring them on failure. That spreads the rollback across both refusal branches and is easy to miss when a new check is added. Committing once at the end is simpler and matches the "leave those fields unchanged" contract I want to state in the method comment.

Edge cases: the lone-dot rule has to apply to the locals, so `Double.valueOf` still never sees ".". Any `ScreenUtils.log` calls inside the card loop should log the local values. When only one bound is given, the range check is skipped and the filter is accepted as before. `keyword` is still reset at the top and counted in the empty check. I am not touching that here.

The same pattern exists in the sea-washes `applyFilter` and in the menu fragment's search button, so both get the same treatment. In `applyFilter`, the country string is built in a local and the trailing "|" is trimmed only on commit. `minPrice` and `maxPrice` are set in both accepting branches, including the one that calls `setOverseasFilter`. In the menu fragment, the prices are committed only when `MoneyFormat.isValidRange` accepts them. A test should apply a reversed range, check the toast and that the adapter is unchanged, then call `onRefresh` and check that the full unfiltered result comes back. That shows the refused range was never sent. I will add that for sea-washes, and a similar check would suit this fragment.